When fullscreen video playback reports media view events, the activity id is read from the intent extras as a long, but callers may supply it as a string. In that case it is dropped or reported wrongly. The id as given should reach the media event report, and none should be sent when none was supplied.

Right now onMediaViewEvent reads the extra "com.garlevio.android.voicestorm.ActivityId" with getLong and a default of 0L. It treats only positive values as real and turns them into a String for DefaultVideoPlayerEventListener.reportMediaEvent; otherwise it passes null. The reporter wants a string anyway, so the long detour adds nothing. If whoever starts this activity puts the id in as a String, getLong won't find a long under that key and falls back to 0L, so the id is silently lost. Ids that don't parse as positive numbers couldn't get through at all.

I'll read the extra with getString and pass it straight through, so null means no id. That drops the positivity check. An empty string would now be forwarded, which is probably fine but worth checking in the reporter. I still need to look at every place that builds this intent and make sure it puts a String, not a long. A test should start the activity with a string id and assert that reportMediaEvent receives it. It should also assert that null is passed when the extra is absent.